In PlayerFragment, the API-level checks use bare numbers: 18 on the `getScreenOrientation` target annotation and 21 in the `onPause` stop-playback condition. Readers have to recall which Android release each number means. Both should name their release explicitly, with no change in behaviour.

Two places in PlayerFragment compare against raw SDK integers. `getScreenOrientation` carries `@TargetApi(18)`. The pause path stops playback when the activity is finishing or `Build.VERSION.SDK_INT >= 21`. The nearby comment already says "API 21+", but a bare 21 in code doesn't say which release it is, and 18 gets no explanation at all. The `Build` class is already imported for the runtime check, so I can use the named constants: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `Build.VERSION_CODES.LOLLIPOP` for 21.

These constants are compile-time ints with exactly those values. The annotation still gets a constant expression, and the comparison keeps its `>=` meaning, so behaviour is identical on every device. I'm keeping the edit to these two spots. Other files may have similar literals, but this change stays scoped to this fragment. No new test is needed. Existing pause and rotation behaviour should simply stay unchanged, and a successful compile plus lint confirms the annotation is still accepted.